The editor tests for styling don't behave like a user. The stroke, shadow and spacing test sets colours straight on the sticker objects instead of going through the colour pickers. It moves seek bars to values they may already hold. The gradient and texture checks only prove that the picture changed, not that the chosen look appeared. Nothing covers two cases: touching beside a sticker while the canvas is locked, and pressing OK in the background colour dialog without moving the wheel. The tests should drive these features through the real controls and check for the expected visible result.

Today the stroke, shadow and spacing test grabs the TextSticker and DrawableSticker it adds and calls setStrokeColor and setShadowColor on them directly. That skips the colour swatches a user actually taps, so the wiring from the picker to the current sticker is never tested. Line spacing is checked through text.getHeight() after calling setText and resizeText by hand, which again reaches past the UI. I want every step to go through the editor instead. I'll pick cyan on the two swatch controls, R.id.color1 and R.id.color11 (probably the stroke and shadow colour swatches, though the ids don't say so), using the existing pickCyan helper. Then I'll judge every effect from snapshots of the sticker view. The text will be entered as "Hi\nthere" from the start, so spacing has a second line to act on.

There's a catch with the seek bars. SeekBar.setProgress does not call the listener when the value doesn't change. So setting stroke_size or shadow_size to 0 may do nothing if the bar already sits at 0, and the test would only pass because of whatever default the sticker had. To make each change real, I'll first move the bar to the opposite end and then to the target. That means 100 then 0 for size, 0 then 100 before probing the maximum, and 255 then 0 for shadow_opacity. Before the logo part I'll call removeAllStickers so the text doesn't cover the probed pixels beside and below the logo. The pixel checks then expect Color.CYAN, since that is the colour the pickers now set.

The font test has a weakness too. After choosing the first gradient and the first texture, it only waits until the snapshot differs from the one before. Any redraw, even a wrong one, would satisfy that. I'll add a small helper, shows(view, color), that scans a snapshot for an exact pixel match. Then I'll wait for 0xFFAD1457 after the gradient and 0xFF546E7A after the texture. I still need to confirm that these are the colours the first gradient and texture items actually produce on screen. An exact match could also fail because of anti-aliasing, so the colour has to fill solid areas of the glyphs. The same helper makes the text colour test much shorter. The view must show no cyan before the pick and some cyan after it. That replaces the loop that compared black pixels against cyan ones.

For locking, the test already shows that tapping mainImage locks the view. I'll add an ACTION_DOWN at (5, 5), which is away from the centred sticker. After it, getCurrentSticker() must still be non-null: a locked view shouldn't respond to the touch, so the selection stays as it was.

For the background dialog, I'll cover pressing OK without moving the wheel. At that point the background is 0xFFE53935. After OK it should become Color.RED, which means the dialog starts from a fixed colour and passes that on, rather than the current background. I'll wait for the main thread with Idle.until(() -> true) before reading the centre pixel. I still need to check that ShadowDialog.getLatestDialog() returns an android.app.AlertDialog and not the support-library type.

The assertions for TextSticker and DrawableSticker now go through the UI only, so I should check whether those imports are still used elsewhere in the file. MotionEvent and assertNotNull are probably needed as new imports.